When a page's element list contains banner elements, the caller's callback sometimes never receives the element list or the completion signal. This happens if any banner request fails, and a banner reply with no data can crash the loader. A failed or empty banner load should still count as finished. Once every banner load has ended, the callback should get the elements (without those banners) and then a single completion, so the page never hangs.

Right now `pendingCount` is decremented only inside the banner observer's `onSuccess`, and once banner loads have started only that path calls `callback.onSuccess(elements)`. If a banner request errors, `onSuccess` probably never runs, so the count never reaches zero. The caller then gets neither the list nor `onComplete`. Also, `result.getData()` is dereferenced without a null check, so a 200 reply with no data would throw. The outer `onFinished` fires `onComplete` whenever `pendingCount == 0`. If all banner loads end before it runs, it would fire a second time, after the last banner load has already fired it.

I'll move the decrement into the banner observer's `onFinished`, since that runs on both success and failure. I still need to confirm that `BaseObserver` calls `onFinished` on the error path. The last load to finish then reports `onSuccess(elements)` and `onComplete` together, so success only means "all banner loads ended", and elements whose banners failed keep no data. I'll guard `banners` against null. To stop the outer observer from reporting completion once banner loads have started, I'll add a `bannersStarted` flag rather than rely on the count, because the count can be zero again by then.

Tests should check these cases: a list with no banners completes once; one banner failing still delivers the list and one `onComplete`; a null banner payload doesn't crash; with several banners, `onSuccess` fires only after the last one.